FactoryLambda is hard to read and review. Its private helpers are all overloads named invoke_impl, so the dispatch in invoke() tells a reader nothing about what each kind builds. Several places spell out fully qualified class names inline, carry casts and a toString() call that do nothing, and compare the fragment id against a bare -1. I want the file cleaned up so each branch says what it produces and the intent is visible at a glance, while every kind keeps returning exactly what it returns today. Nothing a caller can observe should change.

Right now invoke() switches on kind and hands five branches to private overloads that all share the name invoke_impl. The compiler picks one by the static type of the cast, so the behaviour is right, but a reader has to match each cast to an overload to learn that kind 1 gets the saved-state-handles view model, kind 2 a NavInflater, kind 3 a NavHostController, kind 5 a framework SQLiteOpenHelper and kind 6 a packed BigInteger version. I will give each helper a name that says what it returns: savedStateHandlesViewModel, navInflater, navHostController, openHelper and versionNumber. Distinct names also drop any dependence on overload resolution, so a later change to a cast cannot quietly send a call to a different helper.

The rest is noise that hides intent. Kind 8 calls checks.RemovedTypeCheck by its full path, kind 10 spells out LazyProvider, Storage and StorageHolder in full, and kind 16 does the same for DatabaseStorage. I will import RemovedTypeCheck, LazyProvider, StorageHolder and DatabaseStorage and use short names. In kind 10 the value from get() is first cast to Storage and then to StorageHolder. The outer cast alone decides which type is read, so I will cast straight to StorageHolder. The step through Storage was probably always redundant, but I still need to look at how StorageHolder relates to Storage before I drop it. If some object could pass the StorageHolder cast and not the Storage one, the old code would throw where the new code would not.

In kind 16, openThreads is cast to MutableSet before add(). That cast only compiles away cleanly if openThreads is already declared as a mutable set on the database manager. I have to confirm that declaration, or adjust it alongside this, before removing the cast. The locking comment and its ordering stay as they are: open the database, bump openCounter, record the thread, then call wrapper.wrap outside the lock. I am not touching any of that.

In lockFile the exception message is a string template followed by .toString(), which is a no-op on a String. Dropping it leaves the message text identical, and the synchronized block over activeFilesLock is unchanged.

In navHostController the container id falls back to R.id.nav_host_fragment_container when fragmentId is 0 or -1. The -1 is Android's "no id" value, so I will write View.NO_ID, which needs the android.view.View import. I will also rename the lambda parameter from x to id, which matches the nearby comment about the default container id. The check still accepts exactly 0 and View.NO_ID.

Tests should pin down that behaviour is unchanged for each kind I touch. Kind 6 with 1, 2, 3 should still give 18446744082299486211, as the comment says. Kind 3 should use the default container for fragment ids 0 and View.NO_ID and the real id otherwise. Kind 10 should return the holder's value through LazyProvider. Kind 5 should still honour the API-23, non-null-name and useNoBackupDirectory conditions and set write-ahead logging from the config. A second lockFile on the same absolute path should still throw IllegalStateException with the same message. The when branches keep the same kind numbers, so any callers that build FactoryLambda with a kind value need no change.